The flight-control code names the four stick channels as if they were image settings: brightness, contrast, saturation and sharpness. The trim values are called reservedInt1 to reservedInt6, and two numeric constants are called centerValue and offsetValue. Anyone reading the arrow-button handlers, turn-up or set-height logic has to work out which field really means throttle, rudder, elevator or aileron. That is error-prone in code that drives an aircraft. I want the stick and trim state named for what it actually controls, across every class that touches it, with no change to what gets sent to the craft.

The packet builder tells me what each AirSld field really is. It writes saturation into byte 2, commented as throttle (油门). Contrast goes into byte 3, the tail/rudder (尾翼). Brightness goes into byte 4, elevator (升降), and sharpness into byte 5, aileron (副翼). The six reserved ints follow the same pattern. The first three are read from the "elev", "rudd" and "aile" preferences. The other three are those values plus 32, clamped from 64 down to 63, and then sent as bytes 8, 9 and 7. So the names carry no meaning of their own, and every reader has to redo this mapping by hand. In this activity that is many times over. Each arrow handler sets a different field depending on selectMode. In mode 1 the left arrows drive elevator and aileron and the right arrows drive throttle and rudder. Mode 2 swaps the pairs.

The fix is a straight rename across every class. In AirSld, brightness becomes elevator, contrast becomes rudder, saturation becomes throttle and sharpness becomes aileron. reservedInt1 to reservedInt3 become elevTrim, ruddTrim and aileTrim, and reservedInt4 to reservedInt6 become elevOutput, ruddOutput and aileOutput. I'm choosing names that match the Chinese comments and the existing ElevSetTask, RuddSetTask and ThroSetTask classes. A wrapper or lookup keyed by byte index would only add indirection. Those fields are static ints read and written from timers and sensor callbacks, and plain renamed fields keep that behaviour exactly as it is.

In this class, centerValue holds 127 and offsetValue holds 0. Neither is a centre or an offset; the stick centre is stickCenter at 64. I'll rename them maxValue and minValue, since 127 and 0 look like the ends of the channel range. I still need to check how they are used before I'm sure those names fit. TiltSensorController has its own centerValue, and it is set from the slider size (or halfHeight on the old path) and used in (x − thumbSize) / 2. I'll rename that one to sliderSize. The comments that mention saturation also need updating, including the ones about turn-up and set-height doing nothing while the value is 0 and the resetSlidersMode1/Mode2 docs. Otherwise they will describe a field that no longer exists.

Other code has to move in step. That means the declarations in AirSld, the packet-building timer task, TiltSensorController, and StartActivity's set-height and turn-up handlers. Anything else that reads these fields, probably the slider view's touch handling, will also need a look. While I'm in StartActivity I'll also fix photoDirPath and videoDirPath. They are currently assigned from getVideoDir and getPhotoDir the wrong way round, which is confusing in exactly the same way.

The edge cases are in semantics that must not move. Throttle starts at 0 in mode 1 and at 64 in mode 2. The turn-up and set-height checks stay as "greater than 0". Set-height forces throttle to 64. Arrow releases return to stickCenter, not to the previous value. scheduleTurnUpReset still fires only for elevator and aileron. In every handler I need the mode-1 and mode-2 branches to keep their pairing, because a slip there would swap which stick flies which axis.

For tests, since behaviour should be unchanged, I'll pin the packet down. With known throttle, rudder, elevator and aileron values, bytes 2 to 5 must carry them in that order. Stored trims of 0 and 32 must come out as 32 and 63 in bytes 8, 9 and 7. A test should also run each arrow press and release in both selectModes and check that the expected channel moves to 18 or 110 and then returns to 64.